The intro card lambda is hard to read and review because its local names say the wrong thing. The spacing state is called `stateFlow`, the navigator shares its name with the `AddEntryFragment` type, the box scope is called `colorScheme`, `Unit` is `defaultInstance`, and the four node setters are `compositionKey` through `compositionKey4`. One comment also refers to an unexplained "S". I want names and comments that say what each value actually is. Both the mood and the list intro cards must render and behave exactly as they do now.

`IntroScreenLambda` holds three fields: `kind`, `spacingState` and `navigator`. Its `invoke` switches on `kind`. Case 0 draws the mood intro card and the default branch draws the list intro card. Both branches build the same tree: a column card, a header box, a close-button box holding an icon, an image, and a text column. The close click carries a `DialogSpec` with kind 1 in the mood branch and kind 2 in the list branch. The fields themselves are well named, but almost every local that copies them, along with the constructor parameters, has a name that points somewhere else.

The worst cases hurt reading directly. The constructor takes `State stateFlow`, but the value is a plain Compose `State` read as a `Dp`, not a flow. The navigator parameter and its local copy are both named `AddEntryFragment`, so `new DialogSpec(AddEntryFragment, 1)` looks like it passes a type rather than a value. `BoxScopeInstance.INSTANCE` sits in a local called `colorScheme`. That makes `colorScheme.align(...)` look like a theme call when it is really box alignment, right next to real `getColorScheme` calls. The four `Function2` values from `ComposeUiNode.Companion` are named `compositionKey`, `compositionKey2`, `compositionKey3` and `compositionKey4`. They are really the measure-policy, resolved-locals, composite-key-hash and modifier setters, and later `updaterSet` calls reuse them for the nested boxes. With generic names, it is hard to confirm that each later call passes the value that matches its setter.

I'm going to rename in place rather than restructure. The constructor parameters become `spacingState`, `navigator` and `kind`, matching the fields. The locals in `invoke` become `kind`, `unit`, `boxScope`, `navigator` and `spacingState`. The setters become `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, and `num` becomes `keyHash`. The code suggests two bigger cleanups: dropping the local copies and reading the fields directly, or folding the two nearly identical branches into one shared routine driven by resource ids and the dialog kind. Both would change the structure of a composable whose group and node order matters. I'd rather keep this step a pure rename that is easy to check, and consider deduplication separately.

A few details need care. Locals named `navigator` and `spacingState` will shadow the fields of the same name. That is fine, because each is assigned from `this.` and holds the same value. The constructor must keep its `this.` prefixes, since the parameters now share the field names. The argument order stays state, navigator, kind, so the existing comment above the constructor remains true and callers are unaffected. The `getInserting()` check and the `startReusableNode`/`createNode`/`useNode` sequence stay untouched. I'll only rewrite the comment so it names `getInserting()` instead of "S".

Every use site has to move together. That includes each `updaterSet` call in both branches for the header box, the close box and the text column, both `align` calls per branch, both `DialogSpec` constructions, both `spacingState.getValue()` reads, and both `return` statements, which now return `unit`. Any use I miss will fail to compile rather than misbehave, because the old names will no longer exist. That gives a useful safety net. I still want to check that each renamed setter is paired with the same value it had before.

Behavior should be identical, so the main check is that the project builds and both cards look the same. If a test exists or gets added, it should pin down the parts a careless rename could swap. Kind 0 should open `DialogSpec` kind 1 and the other kind should open kind 2. Each branch should read the current spacing value when it draws. The list branch's image should still be aligned to center and scaled by 1.28.